The trend viewer has three faults. The Help > About command cannot be triggered from the menu. The About dialog opens with its title and image but no message text. When several tags are missing, the list of missing tags names the wrong ones after the first. The menu should offer About, the dialog should show its text, and the missing-tag report should name exactly the tags that failed.

The command map registers Grid, Export, Compress and others, but nothing under "HelpAbout". The menu item therefore has no action to bind to. I'll register it the same way, with trendActions.getAction(20, "HelpAbout"). In the about handler, the dialog is built from aboutDlgTitle and aboutImage, but aboutDlgMessage is never passed to it. Calling setText on the dialog before it is shown fills the body, and it keeps construction unchanged.

The real bug is in the status loop. Entries in status follow the original tag order. Any status other than 0 or 13 drops the tag from trendCfg, and each drop shifts the later tags left by one. getStationTagName(i) then reads a neighbour after the first removal, or runs past the end. I'll subtract numOfTagsRemoved to correct the index. This relies on the counter going up after the name is read and the tag removed, which I still need to confirm in the loop body. I prefer this to walking the list backwards because the order of missingTags stays as it is. A test should use several failing statuses, some adjacent and some at the end, and check the reported names.